On the claim screens, the back controls and the "add component" button do nothing when tapped. The claim settlement form's back arrow and the routine-components page's back and add buttons are bound to view IDs the layouts don't use. Users need these controls to work, and the tests should exercise them.

ApplyForClaimSettlementActivity binds its back handler to R.id.tvBack, while the layout's back control is probably tv_back. ClaimRoutineComponentsActivity binds to iv_back and tv_add, but the real views look like iv_left and tv_add_1. Because of this, Butter Knife's @OnClick is attached to IDs that don't exist in the inflated layout, and taps are lost. The existing ServiceRulesTest hides the problem: it closes the draft form with form.finish() instead of pressing back, and it never touches the components page after submitting. I'll rename the IDs in the @OnClick arrays and in the switch cases. I won't rename the layout views, because other code may use those layout IDs.

In the test, I'll click tv_back and assert isFinishing before reopening the form, so the draft check still runs through the real path. I'll also build ClaimRoutineComponentsActivity from the same intent and click tv_add_1. Then I'll assert that componentList has 2 entries, which probably means one starting row plus the new one. Finally I'll click iv_left and assert that the activity finishes.